The private recursive helper in SsJson that writes an SsNode tree into a JSONObject is misspelled "subWriteJason". The name reads as a typo, makes the code harder to search and maintain, and should be spelled "Json" consistently. Output must not change.

Right now jsonNodeToString calls the private static helper subWriteJason. That helper walks the node's sequential entry set to fill the JSONObject. It then recurses into each child node, appending each child's object under the child's name. The only problem is the misspelling "Jason". The behaviour is fine, so I only want to fix the name, to subWriteJson, so it matches the rest of the class's Json naming.

Since the method is private, nothing outside the class can call it. The rename only touches the declaration, the call in jsonNodeToString and the recursive call inside the child loop. No overload or wrapper is needed. The JSONException handling and the toString(4) formatting stay as they are. Because nothing observable changes, existing tests that serialize a node with nested children should still pass unchanged. A quick test pinning the indented output for a tree with entries and children would confirm that.